Callers of the pattern lock view have to reach into it through unclear single-letter members such as `I`, `o`, `a()` and `s`. That makes the pattern-reset and error-clear behaviour hard to read and easy to break. The view should offer clearly named members that callers use instead.

Right now `resetPattern` and the mode-4 branch of the message handling in `PatternLockActivity` pass `patternView.I` to `removeCallbacks` and `postDelayed`. In the 4 case they remove it, then re-post it with a 300L delay. From the usage, `I` is probably the runnable that clears the drawn pattern. In `MultiTaskRunnable` the same view is reset by hand: `o.clear()`, then `a()`, then a direct assignment of `s = PatternView.b_2.Correct`. Both are opaque, and both depend on the view's internals.

Within this file, renaming `I` to `clearPatternRunnable` is enough, because the activity already calls `clearPattern()`. The timing and the remove-then-post order stay the same. The other caller switches to `clearPattern()` and `setDisplayMode(PatternView.DisplayMode.Correct)`. So PatternView has to expose those names, and it still needs a check that `clearPattern()` really does what `o.clear()` plus `a()` did. Any other references to `I` or `b_2` also need updating. A test should confirm that after the 300L delay the pattern is cleared, and that a reset leaves the view in Correct mode.